Shot strength currently depends on the device's frame rate. The same pull launches the striker at about twice the speed on a 60 fps device as on a 30 fps one. The slowdown is also counted in frames rather than real time. A given drag should travel the same distance and slow the same way at any frame rate, in every game mode.

Right now, on release, TwoPlayerScreen sets world.striker.moveVelocity to (1/deltaTime) times scalar/maxScalar. update clamps deltaTime to roughly 1/60..1/30 s, so the launch speed swings between about 30 and 60 times the power ratio, depending only on how long the release frame happened to take. The same pattern appears in SinglePlayerScreen (including the AI shot, which uses powerCent + 0.5), in Challenge1 through Challenge5, and in the striker's deceleration. Striker subtracts one from moveVelocity whenever moveTime exceeds 3*deltaTime, which ties the slowdown to frame count. The other moving piece does the same with 4*deltaTime.

I'll fix the launch at 60 times the ratio, which keeps the 60 fps feel. I'll replace the deceleration thresholds with fixed real-time intervals of 3.5/60 and 4.5/60 s. I'm choosing fixed constants over a smarter deltaTime-based correction because these per-frame step counters are the root cause. The deltaTime clamp in update stays, since the physics step still uses it, but the comments claiming it bounds launch speed have to go. A test should check that a half pull launches at 30 whether deltaTime is 0.0167 or 0.033.